The detail activity still carries leftover locals that nothing reads. Examples are an offset height computed from 130 dp, placeholder holders for a child view, a frame layout and a native listener, and the imports they need (TypedValue, FrameLayout, kotlin.jvm.internal.Ref). They add noise, trigger unused-variable warnings, and suggest scroll-offset behaviour that the screen does not actually have. I want them cleaned out so the setup code shows only what runs. Scrolling, ads and playback should behave exactly as they do today.

In the setup method, after the click listeners are wired, the activity builds `offsetHeightRef`, `childViewRef` and `frameLayoutRef` as Kotlin `Ref` holders. It fills `offsetHeightRef.element` with 130 dp converted to pixels via `TypedValue.applyDimension`. The comment says this is for the scroll listener, but the next statement installs `ScrollChangeListener()` with no arguments, so none of these values reach it. In `initContentList`, `nativeListenerRef` is created and then ignored, and `NativeCpuListener(this)` is built directly. These holders look like leftovers of an older closure-capture style. They hold nothing that any code reads, and the misleading comment about 390 px makes the code harder to trust.

I could instead pass the offset into `ScrollChangeListener` so the comment becomes true. That would change scroll behaviour nobody asked for, though, and I don't know that the listener should use 130 dp at all. Deleting the dead locals and the three imports that only they used is the behaviour-neutral choice. Before I remove them I'll search the file for any other use of `TypedValue`, `FrameLayout` or `Ref`, so the build doesn't break. I also need to confirm that `ScrollChangeListener` doesn't compute its own threshold expecting this one. It probably does its own work internally, but that needs a look.

The only risk is `applyDimension` having side effects, and it doesn't; it is a pure conversion. There isn't much to unit test. A compile plus a manual pass on the detail screen should confirm that scrolling, the action and more buttons, and the native ad list in `initContentList` all behave as before. Lint should show the unused-variable warnings gone.